The marquee settings fragment is hard to read in the part that builds the two colour pickers. The lists that feed the text-colour and background-colour adapters have throwaway names, so a reader cannot tell which list is which without following each one to its adapter. A few lines also carry small Kotlin style problems, such as a stray semicolon and a variable declared mutable that is never reassigned. This should be tidied so the intent is obvious at a glance. The colours, their order, and all behaviour must stay exactly as they are.

In the fragment's setup, two lists of XhBean colour entries are built and passed to bw2Adapter and bw3Adapter through setNewInstance. They are called g and g1, which say nothing about their purpose. Going by the comments and the click handler, bw2Adapter drives the preview text colour and bw3Adapter drives the preview background, which is drawn as a GradientDrawable rectangle with 12dp corners. I want each list's name to carry that meaning, so I'm going with textColors and backgroundColors. Elsewhere, the adapter-click branch for AdapterBw2 reads bind.tttText.text with a trailing semicolon, and the AdapterBw3 branch declares drawable with var even though it is only configured, never reassigned.

I'm renaming in place and not restructuring. The same lists could be built with listOf or arrayListOf and a single expression, but the comment above the first list ties selPos to the order of entries. Keeping the add calls in the same sequence with the same hex strings makes it plain that no position has moved, so the existing selPos = 0 default still picks the first colour in each list. Moving the literals into resources or a shared constant would touch other files and mean more review for no behavioural gain. I am also leaving the parseColor calls, the corner-radius computation and the empty-text warning alone. The comment notes that the warning does not stop the selection, and that behaviour is out of scope here.

Both names are local to the setup block, so nothing else in the file refers to g or g1. I still need to search the rest of the file to be sure, because an accidental capture in a lambda would break the build. Switching drawable from var to val is safe only if no later line assigns to it. In the branch I can see, it only gets shape and cornerRadius set through properties and its color set with setColor. Dropping the semicolon changes nothing at runtime.

No new test is really needed for a rename. If there is any instrumentation around this screen, it should confirm that the text-colour list still holds its six entries, with #00FFFF first, and the background list its six, with #C1E4EF first, in the same order. It should also confirm that tapping an entry still updates selPos and the preview's text or background colour as before. A clean compile is the main check.